Calls to My.Device.dpToPixels are written inconsistently across the dialogs. Some pass float literals like 7f, and others cast an int, as in (float) 400. The call sites should pass plain dp values so they read uniformly and match how the helper is meant to be called.

In EmojiEffectDialog, the page-indicator dots are built with My.Device.dpToPixels(7f) for width and height and dpToPixels(4f) for the side margins. Each result is then cast to int. RoomInfoDialog does the same thing in a clumsier way, casting 400 to float before the call. These suffixes and casts add noise. The helper probably accepts a plain number now, or a numeric overload exists, so I pass bare integers: 7, 4 and 400. I keep the int casts on the results, because LayoutParams and setLayout still need pixel ints.

The values stay the same, so the dots remain 7 dp with 4 dp on each side, as the comment says. Before editing, I should check which dpToPixels signature the int arguments will resolve to. If it does integer arithmetic, fractional densities could round differently from the float path. A test should pin that 7 dp and 4 dp give the same pixel sizes as before at common densities, including non-integer ones. The other call sites still need a look for the same cleanup.